The order confirmation screen mishandles coupons and goods in several ways. When the member card is not ticked, tapping the coupon row does not open the full coupon list. Coupons picked there, including activity coupons and several coupons added by number, never reach the confirmation's total or the order. A pull-down refresh in the goods overlay resets the goods price to zero, so the total drops even though the popcorn chosen on the confirmation is still selected. Coupon choices, goods and the final order must all show the same price, because the order is what the customer pays.

Today the coupon row in OrderConfirmActivity behaves two ways. With the card ticked, it asks the user to give up the card. Otherwise it only calls refreshCouponSelection. The fuller coupon list, OrderCouponPayActivity, offers activity coupons and pages of coupons added by number, but nothing reaches it from here and nothing comes back from it. I am making the coupon row open that list through ActivityNavigator.openCouponPay, priced from defaultCalculate unless a coupon price is already in effect. The confirmation then takes the result back in onActivityResult under request code 101.

That handler has to cover a few edge cases. A "cancel" extra, or no data at all, must leave the earlier choice alone. A "giveup" extra falls back to defaultCalculate and clears both the activity coupon ids and the offline coupons. Otherwise the handler takes the returned Calculate, stores the coupon_type and the selected ids, and keeps only the offline coupons that are still ticked. I am reusing onCouponsConfirmed and applyCouponPrice rather than writing a second pricing path. That way the total, the "已选N张" count and the order all come from one place. The ids and coupon type also have to be passed back into the list the next time it opens, so reopening it keeps what was chosen.

The goods overlay has a separate bug. MaipinLoadedCallback resets OrderConfirmActivity.maipinPrice to 0 whenever the list reloads. A pull-down therefore wipes the goods price, including goods that were chosen on the confirmation and are still selected there. Instead of zeroing, the callback should subtract, for each item counted in MoreActivity.maipinList, its price times its count, using MoreActivity.subtractPrices and NumberUtils.parsePrice. It should then clear selectedMaipinList as the list starts again. In the scenario I want covered, the overlay total should move off ¥75 and settle at ¥59 with the popcorn kept. The confirmation should show ¥59 after restart, and the order should carry 59.00 total and 18.00 goods.

For the tests, the pull-down case needs MyCouponActivityTest.pull to be public so this test class can drag the overlay's list. I will add small helpers. One opens the coupon list after giving up the card and waits for its activity coupons to load. One waits for the list's price to change. One feeds the list's result back to the confirmation as request 101. A fourth covers the password prompt.

The new tests should pin down these behaviours. Two coupons added by number, with one of them unticked and a third added afterwards, should be priced from the ticked coupons only: ¥40, then ¥38, then ¥39, then ¥36. The confirmation should then show ¥36 and "已选2张", and the order should carry 36.00. An activity coupon tapped in the list (604, 满40减8) should give ¥33 on the list, on the confirmation and in the order. The in-page number-entry test should start from the card being ticked and give it up through the coupon row. Unticking E8 and adding E1 should price without E8 (¥40). Ticking E8 again should confirm ¥32 with two coupons and place an order for 32.00.

I also want the card payment test to cover a wrong password first. It should show "会员卡密码错误" in the dialog, and a retry with the right password should pay that same order, checked by comparing order_num. I still need to confirm in the activity that the retry actually reuses a.order instead of locking a new one.